The share-tracking code in our detail screens, including the discount detail screen, uses two private helpers called "loadOne" and "loadTwo". The names don't say what they do. One tells the server a share has started on a given channel and gets back a share id. The other reports whether that share succeeded, failed or was cancelled. Readers have to trace the callbacks and comments to work this out. I'd like both steps renamed to describe their purpose, consistently across every activity that uses this pattern. Comments that mention them should match. Share behaviour must not change.

In this activity the share listener's onStart works out a channel number, clears shareID and pendingStatus, and calls loadOne. onResult calls loadTwo with 1, and onError and onCancel call it with 0. loadOne posts the channel and stores the returned id in shareID. If a status was parked in pendingStatus by then, it passes that status on to loadTwo. loadTwo parks the status when shareID is still null. Otherwise it posts uid, the id and the status. The code itself is fine. The trouble is that "One" and "Two" only give the order of the calls, so the comments have to explain them. I'll rename them reportShareStart and reportShareResult, which name what each reports to the server.

Because the rename touches only private methods, every call site sits in the same class. These are onStart, the three result callbacks, and the place where the start response flushes pendingStatus into the result call. The comments that mention the old names also need updating, or they go stale. The same pair of names appears in HouseNewsCommentListActivity, BbsDetailActivity, YouHuiDetailActivity and CommunityDetailActivity. They probably appear in other activities too, so I'll search the project for every loadOne and loadTwo. Some classes may use those names for unrelated loading, and those should keep them. The activities differ in how they handle a result that arrives before the start response. Some park it, and others send whatever shareID holds. This rename leaves each activity's logic exactly as it is.

Behaviour stays identical, so a test only needs to confirm that nothing moved. A share start sends the channel and records the returned id. A result that arrives first is held, then sent once the id comes in, with 1 for success and 0 for error or cancel. The uid falls back to "0" when no user id is stored. A clean build also confirms that no old call to the renamed methods survives in code, though it cannot catch a stale comment.